When a recognition attempt can't continue, the camera screen stays stuck in its loading state. This happens when the captured picture can't be saved, or when the atlas request succeeds but returns no atlas list. The indicator keeps running, the state text doesn't return to "点击识别按钮开始识别", and the recognize button stays unclickable until something else intervenes. In both cases the attempt should end right away as a failure, leaving the screen ready for another try. A progress timer that is still running when the screen is destroyed should also no longer keep working.

Tapping recognize leads to the picture callback. It saves the image through mDataHandler and calls hideSplash, which also starts the loading indicator. Only when the save produced a path does it go on to getatlas. When the path is empty, nothing ever stops the indicator. The atlas step has the same gap: in success(), a null atlas array simply ends the chain without recognize being called and without anything else happening. So in two ordinary failure paths the screen waits on a request that will never be made.

The fix is to call loadingStopAnimation(false, "") in both dead ends: the else branch after the save and the else branch for a null atlas. I could have let the progress timer's own timeout end things. The test comment puts that at about 3 s. But there is nothing to wait for, and that would leave the button disabled for no reason. The timer still matters as a fallback. The handler's switch gains a LoadingStopAnimation case that passes the boolean in msg.obj to loadingStopAnimation. That is probably the message the timer posts when it gives up.

Once an early stop exists, a late timeout becomes a real edge case. If I end the attempt immediately, a timeout the timer had already queued could arrive afterwards and run the stop a second time, possibly over the final text. loadingStopAnimation already calls stopProgressText and removes pending ChangeProgressText messages. I add handler.removeMessages(LoadingStopAnimation) beside that, and update the comment to mention the timeout. The timer is also a lifetime concern. onDestroy removes all handler callbacks and messages but leaves textTimer running, so the timer could keep posting after the activity is gone. I cancel textTimer there when it is non-null, before clearing the handler.

While in the save path I also deal with the FileOutputStream. It is declared inside the try, so the catch can't reach it, and an exception during compress leaves the stream open. The catch shows the toast "解析相机返回流失败". I move the declaration above the try and close the stream in a finally, ignoring exceptions from close. That failure path is exactly what produces the empty path I now stop on, so it should clean up properly.

The test should cover both failure routes. First, feed the camera an empty jpeg so saving fails. Then check that the toast "解析相机返回流失败" appears, the state reads "点击识别按钮开始识别", and reco is clickable again. Second, point at a real target and redirect Constants.GET_ATLAS to an endpoint that answers code 0 with no atlas list. Wait for reco to become clickable and assert that it happens well under 2 s, which separates the immediate stop from the timer's timeout. Then check the state text again. Restore GET_ATLAS in a finally so other tests aren't affected.